The SmoothStreaming loader gates DRM on a bare SDK number, and TrackState addresses renderers as 0, 1 and 2. Readers have to know what those numbers mean. I want the code to say which Android release and which track type it refers to, with behaviour unchanged.

SmoothStreamingLoader only needs a DRM session when the manifest has a protectionElement. It checks Util.SDK_INT < 18, because the platform MediaDrm API needs SDK 18 or later. On older devices it reports an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and returns before building renderers. The 18 is a magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is API 18, so the threshold stays exactly the same. I'm keeping Util.SDK_INT as the left side and only importing android.os.Build. Swapping in Build.VERSION.SDK_INT would add churn and a second source of truth for no reason.

The same cleanup goes into TrackState. Its host calls use literal renderer indices 0, 1 and 2 for video, audio and text, and those become TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. The selectedTracks array is already indexed by these constants. That only holds if they equal 0, 1 and 2, which I still need to confirm. A test should check that an SDK 17 device with a protected manifest still gets the unsupported-scheme error, and that SDK 18 proceeds.